The player's motorcycle controller class has the name MotoController2. The name says nothing about its role, and it suggests it is a second version of MotoController, which is a different class that still exists alongside it. This confuses anyone reading the race modes, the collision handler or the race screen. Give the class a descriptive name that makes clear it drives the player's bike. Update every reference, including the doc comments that mention it, so the project builds and behaves exactly as before.

Today the class that owns the player's bike is called MotoController2. It holds the static tuning fields cruiseSpeed and topSpeed, builds the bike from an EntityNode and a spec index, and attaches a BikeCollisionHandler. The game modes write those statics directly on every level setup. In this file TutorialMode does it in three places: the empty-state branch, the preset branch indexed by level, and the branch past the last preset that raises stats.maxSpeed and stats.speedLimit. StandardMode and SingleTutorialMode do the same. MotoController is imported right next to it and is a separate class, so the trailing "2" reads like a version number rather than a role. I am renaming it to PlayerMotoController because RaceScreen stores it in its player field and creates it in createPlayer.

This is a pure rename. No values change: the assignments stay the same, including the computeLaneOffset addition on topSpeed and the +20 and +10 bumps in the overflow branch. In this file that means swapping the import and the six static writes. Elsewhere, the class declaration and constructor move to the new name. BikeCollisionHandler's field and constructor, plus the casts of shape in its bounds update, need the new type too. Those casts only work because attachCollision passes this, and the comment there should name the new class. RaceScreen's field, constructor call and local variable change as well. The doc comments in MotoCatalog and MotoSpec mention the class by name, so I will update them so they don't go stale.

Verification is mainly a clean build with no remaining references to the old name, including in strings or reflection, which still needs a search. A simple check is worth having: after each mode's level setup, PlayerMotoController.topSpeed and cruiseSpeed should hold the same values the old class held for the same level.